Several tests in GameTest repeat the same setup to end a game by lifting the finger: go to the game screen, start, swipe a number of times, release the touch, then check the "Your finger left the screen" game-over message. The copies drift apart. Some release at Game.TOP, some at Game.BOTTOM, and the swipe counts are spelled out by hand. This noise hides what each test is really about. I want one shared way to play a short game and end it by lifting the finger, so that each test reads as its intent and stays consistent.

Right now gameOverSaysWhyAndShowsTheScores, the second half of the high-score test, aNewHighScoreIsKeptForTheNextStart, and the loop in continueBringsTheMenuBackAndShowsAnAdOnTheFirstAndThirdTime each spell out the same sequence. They call game.toGame(), game.start(), swipe zero to two times, send a MotionEvent.ACTION_UP at Game.PLAY_X, and then call gameOver("Your finger left the screen"). The only real variable is the number of swipes. The Y coordinate of the release varies between Game.TOP and Game.BOTTOM, but it should not matter for a lift: the point is that the finger left the screen. The difference just makes readers wonder whether it is significant.

I'll add a private helper in the test class that takes the swipe count, runs the sequence, and asserts the game-over reason through the existing gameOver helper. A zero count has to work, because the ad test lifts without swiping. That falls out of a plain for loop. For the release point I'll use Game.MIDDLE, which sits between the other two positions and signals "anywhere". The behaviour under test probably doesn't depend on position, but I should check that Game.MIDDLE exists and that an ACTION_UP there still ends the game the same way. I considered making the release Y a parameter, but no caller needs a different value, so that would only bring the noise back. I'm keeping the game-over assertion inside the helper so no caller can forget it. The callers then keep only their specific checks: the score text, whether "NEW HIGH SCORE" appears, the highScore file content, and the ad and menu state after continueToMenu.

This is a test-only refactor, so nothing in production code changes. The existing assertions are what pin the behaviour down. After the change, the same tests should still pass, with the same scores: 1 after one swipe and 2 after two. "NEW HIGH SCORE" should appear on the first game and not on the repeat, and the ad counts should still go 1, 1, 2.